The state picker branch in BeneficiaryFormClickListener is hard to follow because its local variables have meaningless names. The split parts of each state entry are held in `w0`, and the entry preselected from the form's current state is held in `obj2`, even though comments already explain what that value means. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same: the same list is built, the same entry is preselected, and the same observer is attached. This should make the code easier to review and maintain.

In this branch the listener takes a string array and splits each entry on "|" into a list. It keeps the first two elements as a Pair. It then filters the pairs into arrayList3, leaving out entries whose first part is empty. After that it walks an iterator to find the pair whose first element equals `getFormData().getState()` from the fragment's view model. If nothing matches, the found value ends up null. That pair, or null, goes to `DialogHelper.showListPicker`, and an `AddBeneficiaryStateObserver` is attached to the picker's selection. The logic works, but `w0` and `obj2` say nothing about their roles. The comment near the loop has to name `obj2` before a reader knows it is the preselected state.

I'm limiting this to a rename: `w0` becomes `parts` and `obj2` becomes `selectedState`. I'm also updating the comment that names the variable so it stays accurate. I'm tempted to go further, for example replacing the hand-written `while (true)` loop with a find-first helper, or renaming `arrayList2` and `arrayList3`. I'm leaving those alone. Reshaping the loop could subtly change the null-when-no-match behaviour that the comment documents, and keeping this change purely cosmetic keeps it trivially reviewable.

Both variables are local to this case branch, so no other code depends on their names and nothing outside needs updating. The behaviour to watch is unchanged. An entry without a "|" still fails on `get(1)` as it did before. A form state with no matching pair still leaves the picker with nothing selected. If there is a test, it should confirm that a matching state is preselected, that a missing state passes null, and that entries with an empty first part are excluded. All of these should hold identically before and after the rename.